In the smart scene binding screen, binding an RGB device into a scene crashes the app when no sub-device is found for the device's MAC address, master device and family on the chosen port. The lookup result is null. Binding should continue without crashing, keeping whatever event parameter the mission already has. The same fix is wanted in the other scene binding screen.

In SmartSceneBindActivity, the RGB branch picks port 1 or port 2 and calls selDeviceByDevPortAndFamilyUid on a HostSubDevInfoDao. It then calls getSubDevNo on the result and puts it into the mission's event parameter. When the DAO finds no matching sub-device it probably returns null, so a missing or not-yet-synced device throws a NullPointerException and the activity crashes. After that, the code sets the dev point and delay time and copies getEventParam into rgb_bind's object number.

I will guard only the setEventParam call with a null check in both the port 1 and port 2 branches. The dev point, delay time and object number assignments stay unconditional. When the lookup fails, the mission keeps its previous event parameter and rgb_bind gets that value, which may itself be null or stale. Exiting the method early or showing an error would also avoid the crash, but either would drop the binding. Keeping the old value matches the fix planned for SceneBindActivity, which uses the same pattern in the same logic. A test should mock the DAO to return null for each port and check that there is no crash, the correct dev point is set, and the object number equals the prior event parameter.